The local names in GradientColorParticleValue are hard to follow. The loader calls its counters totalNum, num, totalNum2 and num2, so you have to trace the code to see that one is the number of color lines and the other the number of timeline lines. The color lookup writes its result into a field called temp and hands that array back to callers, which hides that it holds the interpolated red, green and blue. I want these renamed so each name says what it holds. Behaviour, the file format it reads and the returned values must not change.

Right now load reads a count from the first line at the offset into a throwaway ParticleValue and casts it to int. It then fills colors with that many entries, reads a second count, and fills timeline the same way. The names totalNum/num and totalNum2/num2 say nothing about which block each belongs to, even though the layout comment right above spells it out. In the lookup, temp is either filled with the flat r1, g1, b1 or interpolated toward the next color by diff, and then returned. The comment there already warns that the same array comes back on every call, is overwritten by the next call, and has only indices 0 to 2 written. With a name like temp, callers reading this code would likely assume it is private scratch space. In fact it is the output.

I'll rename the counter objects to colorCount and timelineCount, the ints to numColors and numTimeline, and the field to rgb. I could add accessors or allocate a fresh array per call to make the shared return explicit, but that changes allocation behaviour on what is probably a per-particle hot path and goes past a naming cleanup. The reuse stays and the comment keeps documenting it. rgb fits the three components written, even though the array has length 4 and index 3 is never touched. I'm leaving the length alone so nothing that might read index 3 breaks. The same kind of scratch-field rename goes into CircleObstacle, where tmp becomes offset.

temp is private, so no other code should reference it, but I'll still check that nothing reaches it by reflection or by name. Nothing functional changes, so existing tests should pass unchanged. A useful pin: load a small data set and check that both arrays get the right lengths and that the returned index counts match. Also check that two consecutive color lookups return the same array instance holding the latest values.